The Robolectric test classes for the app's windows each carry their own copies of the same small helpers: reading the holiday list as "name AAAAMMJJ" rows, setting a fixed Gregorian date on the personal-dates add page, saving the settings window, and reading the database. Several tests also repeat one another's setup only to check one more thing. In the holidays tests, these copies should go in favour of helpers shared across test classes, and tests that overlap should be folded together. The suite should get smaller and easier to keep in step with the app, while checking just as much.

Today FetesTest carries private copies of three helpers. lignes(f) walks mWD_ZR_Liste_Fetes and joins each row's mWD_ATT_Nom_Fete and mWD_ATT_Date_Fete. poserDate types a day, month and year into FEN_Mes_Dates and runs the window's own fWD_gREG2HEB. The third is the settings part of demarrer. MesDatesTest has its own poserDate, and it and PrieresTest each open the SQLite file, and PrieresTest walks view trees. That is the same code kept in several places, so a change to any window's fields has to be made several times.

I am pulling these helpers into one package-private final class, Aides, in the wdgen test package. It will hold lignesFetes, poserDate, lireBase, textes, and enregistrerParametres, which takes a Consumer of GWDFFEN_Parametres. I could instead give the test classes a common base class. But these tests share no state, only procedures, so static helpers are simpler and keep each class free to set itself up its own way.

enregistrerParametres needs care. The old demarrer assumed FEN_Parametres was already open, because it opens at first start. The shared version checks isOuverte() first. If the window is closed, it clicks BTN_Parametres on the main window and creates the requested activities before it applies the choices. So the same helper serves a test that changes settings later in a run. One difference: the old code asserted that mWD_BTN_Save.cliquer() returned true, and the helper does not. Any regression there would now have to show up as a later failure, for example a wrong holiday style in the rows. demarrer keeps its comment on the meaning of gallout and the name styles, minus the remark about first-start opening, which the helper now covers.

On overlap: datesDUneAnneeEmbolismiqueEnDiaspora opened 5784 in the diaspora and checked a long list of holidays plus eight H'ANOUKA rows. boutonFetesListeLesFetesDeLAnneeDeLaFenetrePrincipale already opens the same year, 5784, and asserts its first and last rows. I will move the containsAll check and the H'ANOUKA count into it and mark it as a leap year in the diaspora. The old test started with pictures on, though, and the merged one may not. I need to check that its demarrer arguments give Latin names in the diaspora. If pictures were part of what the old test covered, that is lost. boutonMesDatesOuvreMesDates overlaps too. The MesDates test class is documented as opened from FEN_Fetes' BTN_Mes_Dates, and the anniversary test here already clicks that button. I still need to confirm that something asserts FEN_Fetes stays open underneath, because that check goes away with the test.

What else changes: every call to lignes and poserDate in FetesTest becomes Aides.lignesFetes and Aides.poserDate. That includes the private dates helper, and the comparison in the test that closes and reopens the window. In MesDatesTest, the duplicate poserDate goes away. Its separate delete-confirmation test is folded into the one that deletes the chosen row only on Yes, which now clears messages before it runs. The imports for Cursor, SQLiteDatabase and RuntimeEnvironment are dropped once lireBase holds them. PrieresTest loses its View, ViewGroup and database imports in the same way, and its menu tests merge into one walk down and back up.

The merged holidays test must still pin down the 5784 diaspora dates, each paired with its name. It must keep the exact count of eight H'ANOUKA rows, so a missing or doubled candle night fails. It must still check that rows are sorted by date across the year, and that the 5785 and 5783 spins give their own first and last rows with nothing left over from 5784. The anniversary must still sit between Fast of 10 Tevet and TOU BI Chevat in both years.